When the loading dialog is cancelled with the back button, the next loading dialog reuses that cancelled instance. It stays bound to the first screen's context. Any later screen that shows a loading dialog therefore gets one built for an old, possibly finished, activity.

Separately, a delete confirmation opened without a callback cannot be closed by either of its buttons. Both problems should be fixed: each screen should get its own loading dialog after a back cancel, and the confirmation buttons should always close it.

Today showLoadingDialog builds the static dialog only when the field is null and otherwise shows whatever is stored. The dialog is cancelable with back but not by outside taps. A back cancel leaves the field set, so the next call reuses a Dialog built for whichever context was passed first. I could rebuild the dialog on every call, but that would throw away the deliberate reuse. Instead I clear the field in an OnCancelListener. The listener checks that the field still points to the cancelled dialog and that it is no longer showing, so a stale callback cannot wipe out a newer instance. I update the class comments, including the show() javadoc: DialogDelete now dismisses even when call is null, so the two behave alike.

In DialogDelete, each button calls dismiss() only inside the null check on call. I move the dismiss out so it always runs. Tests should cover two things. First, a back cancel followed by a show from a second activity should produce a different Dialog instance. Second, with a null callback, both buttons should close the confirm dialog.